The dialog tests open dialogs through calls with unclear short names, `X1` and `o0()`, instead of the readable `show(...)` and `getSupportFragmentManager()` that the rest of the app is moving to. The tests should open dialogs the same readable way the app does.

In DialogChoiceTest, the choice dialog is opened with `dialog.X1(host.o0(), "alcohol")`. The list-dialog test calls `new MediaSourceDialog2().X1(host.getSupportFragmentManager(), "media")`, so one test already uses the named fragment manager while still calling `X1`. The app code is switching to the named calls. Activities now replace fragments with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `ProfileActivity.show` now takes a `FragmentManager` and calls `dialog.show(fm, tag)`. So the test should use those same calls instead of the unclear names.

I only rename calls here. The tag strings "alcohol" and "media", the position argument of 2, and the assertions on `ShadowDialog.getLatestDialog()` (the `b_2` cast, `isShowing`, and the tapped row) stay the same. The tests still check that the dialog appears and reports what was chosen. The `b_2` cast is also an unclear name, but I am leaving it as it is for now.